The getMusics method in MyDownloadFragment is hard to read because of its local names. It scans two folders, the fixed OnlineMusic/Music folder and the directory from FileUtils.getMusicDir(). The handles for those folders are called file and file2, and the pieces of each split file name are called str, so nothing says which folder is which or what the array holds. Names that say what each thing is are wanted, with no change in behaviour: the same songs, artists, titles and paths should come out. This is part of a wider cleanup of unclear local names across the app.

Right now getMusics clears the adapter and then scans two directories in turn. The first is the fixed path under /data/user/0/com.zyl.music/files/OnlineMusic/Music. The second comes from FileUtils.getMusicDir(). For each file, the name is split on " - ". If there is only one part, it is replaced by an empty artist and the whole name as the title. The first folder keeps the extension in the title. The second cuts the title at the first ".mp3". The only trouble is the names: file and file2 tell the reader nothing about which folder each one is, and str hides that it holds the artist and title pieces.

I will rename the first handle to onlineMusicDir, the second to musicDir, and the split array in both loops to parts. I am only renaming locals. I am not pulling the two nearly identical loops into a shared helper, even though the duplication invites it. The loops really do differ in how they build the title, and merging them would make a behaviour change easy to slip in. A pure rename also keeps the review trivial. Each new name lives in its own scope: the two parts arrays sit in separate for-loop bodies, and the two dir handles have different names, so nothing collides or shadows. The comments that talk about titles and ".mp3" stay as they are and still hold.

The same kind of renaming happens in the other fragments and activities, but nothing outside this method refers to these locals, so no callers need to change. Existing quirks, such as listFiles() possibly returning null, are out of scope for this rename. A check should pin down that nothing changed. "Artist - Song.mp3" in the music dir should still give artist "Artist" and title "Song". The same name in the online folder should give "Song.mp3". A name with no " - " should give an empty artist and the whole name as the title.